On the service tab, a failed load leaves the loading spinner running for good, because nothing stops it on the error path. The same fault appears on the home, government and interaction tabs. A second problem shows up when the tab's view is built again for the same fragment, for example after a detach and re-attach: the convenience-links grid should still show each link exactly once. Failed loads should end the spinner, and a later successful load should show the items list and the grid with nothing left over from before.

In the fragments I can see (SYFrag, HDFrag, ZWFrag), the spinner is hidden and finishRefresh is called only on success. onError only logs, and it logs through t.getMessage(), which can be null. The service page's fragment probably has the same gap. ZWFrag keeps its lists in fields and appends to them on each response, so when the view is made again the old entries are still there. The service grid probably suffers from this too, but I still need to look at FWFrag. The fix is to hide the spinner and finish the refresh on error, to log String.valueOf of the message, and to clear any field-held lists before filling them.

For the test, I want the same fragment instance whose view is rebuilt. A fresh activity would not catch state that lingers in fields, so I detach and then attach the fragment with commitNow. The test needs to keep hold of the Fragment itself, because getView() returns a new view after each re-attach. For that I pull the lookup out of page() into a fragment(activity, page) helper. The HD and ZW tests reuse page().

The test first waits until the grid matches the portal's "bianmin" array size. It then runs a loop twice. In the first pass, both the bmfw index path and the appItems path fail once. In the second pass, the fail count is 0. After each re-attach, the test waits for progress_bar to become GONE. At the end it checks that rv_zwfw holds 10 + 1 items and that rv still holds exactly the number of links. That last check catches any duplication left behind by the earlier views.